GuideActivity does not compile. Several of its imports point at packages that no longer exist. These are launchSafely, IdUtils, DensityUtils, and the SDK version helper. In the splash setup branches, the code also sets a layout-params field named `j` on the nickname view's ConstraintLayout.LayoutParams. That is not a real constraint property. The intent is that the nickname sits directly below the splash image, with a top margin. The activity needs to build against the consolidated utility packages that the rest of the app now uses, and to anchor the nickname correctly.

GuideActivity imports launchSafely from `coroutine`, IdUtils from `ids`, and DensityUtils and SdkUtils from a bare `util` package. Other activities are being moved to the shared locations: DensityUtils in app.util2 and IdUtils in app.util. This file needs to follow the same pattern. launchSafely belongs in app.network. The SDK helper now lives as AndroidVersion in app.util2. Rather than renaming every SdkUtils call site, I'll import it aliased as SdkUtils so the body stays unchanged. I still need to check that AndroidVersion exposes the same members the activity calls. The other imports, such as ImageLoader, PermissionHelper and the app.users ones, stay as they are.

The second problem is in the branches that adjust `binding.splashNick.layoutParams`. The "-2" and "-3" branches do this, and so does an earlier branch that also makes headerImg2 and splashCpHeart visible. Each casts to ConstraintLayout.LayoutParams and assigns `it.j` an image view's id. The id is splashImg1 in the first branch and splashImg in the others. Each then sets topMargin and reassigns the params. The name `j` is unclear and is not a ConstraintLayout property. Given the paired topMargin, the meaning is plainly "top of nick to bottom of image", so `topToBottom` is the right field.

I'll keep the existing dp values, 28f and 30f, and the reassign pattern, since reassigning layoutParams already triggers a relayout. Any other odd single-letter accessors elsewhere in the file still need a look. A test, or at least a manual check, should confirm the activity compiles. For each case it should confirm the nickname renders beneath the correct image with the expected margin, and not overlapping it.